Semantic highlighting in CFML files mis-colors embedded content. HTML tags and HTML comments inside a page are colored as CFML tags instead of by the HTML coloring, and both full and range requests do this. Semantic tokens should respect the document's partitions, so that HTML, CSS and script regions inside a cfml page are colored the way the editor shows them.

The token provider builds a SemanticTokensVisitor over a document and walks the CFML DOM. In the visitor, handleTag already asks document.getDocumentPartitioner() for a content type. In the other related work it starts to branch on that type: "__HTML_TAGS" and "__HTML_COMMENT" go to the HTML visitor. That branch only helps if the document has a partitioner that reports those types. The full path takes the current editor's document, and the range path builds a fresh temp document through CFMLDOMCache.createNewTempDoc. Probably neither gets a CFML partitioner on its own, so every offset looks like one type, or getDocumentPartitioner() returns null.

I plan to call CFMLDOMCache.registerPartitionerForDocument on the document each path works with. That covers the original doc in the range path before offsets are computed, the temp doc right before the visitor is built, and the editor doc in doProvide. Registering inside createNewTempDoc would also cover the temp doc, but the editor doc still needs its own call. Calling it at the provider keeps this explicit. One point still needs a look. doProvide registers on the editor's document but hands cache.getDoc(uri) to the visitor. I should check that these are the same instance, or that the cached one is partitioned too. Tests should check that an HTML tag and an HTML comment in a cfm file get HTML token types in both full and range requests.